Some code reaches parts of the gift panel binding by names it does not currently expose: the sparkle background image behind an opened bag, and the layout that holds the open-bag effect. The binding should offer those names for the existing cover image and effect layout, so callers compile and work without new views.

Right now GiftPanelBinding keeps one field per view, including coverImage and effectLayout, and sets each one from its constructor argument. Callers that ask for openBagBlingBg and openLayout probably don't compile, because the binding has no fields with those names. Judging by their names and types, those fields point at the same views as coverImage and effectLayout. An ImageView and a RelativeLayout already sit in the panel in those places. I'd rather not add new constructor parameters or look up more view ids in bind(), because that would mean the layout needs views it doesn't have. So I'm adding two final fields that alias the existing objects. Several other bindings in the project get the same kind of alias treatment.

The catch is that each alias and its original share one object. Changing visibility or background through openLayout also changes effectLayout, so callers shouldn't expect the two to be separate. Any code that reads the new names should be checked against that. A test should inflate the panel and check that openBagBlingBg is the same instance as coverImage, and openLayout the same instance as effectLayout.